The frames in the pompatappeti1test module, such as the Acqua window, still import and cast to the pompatappeti2test instrument class ProtheoV1LF4PTA2T. The 1test module should drive its own ProtheoV1LF4PTA1T instrument. Until it does, the module depends on its sibling and may fail at runtime with a wrong cast.

Right now AcquaFrame imports ProtheoV1LF4PTA2T from the pompatappeti2test instrument package. It declares its protheo field with that type and casts application.getInstrumentFromApplication() to it in the constructor. The package is pompatappeti1test, and the sibling frames are already named ProtheoV1LF4PTA1T_*. So this reads like code copied from the 2test module without the instrument type being retargeted. If the application registers a ProtheoV1LF4PTA1T, that cast probably throws ClassCastException while the frame is being built. It also keeps the 2test module on the 1test classpath.

The fix is to point the import, the field type and the cast at com.seltetra._411024protheov1lf014pompatappeti1test.instrument.ProtheoV1LF4PTA1T. I'm not adding an interface or a looser cast, because each frame uses the concrete instrument. The same swap has to happen in every frame in this module: battery, calibration, flow, flow_03, digital output and both realtimelaser frames. Comments that name the old type need the same fix. I still need to check that ProtheoV1LF4PTA1T exposes every method these frames call on protheo. A test should build each frame against an application holding a ProtheoV1LF4PTA1T and confirm no ClassCastException.